The data model's property reader is called `getProperty2`, and the attachment reader is `getAttachment2`. The trailing "2" is unclear and confusing to every caller. Callers should read properties and attachments through plain, conventional names across the app and the tests, and behaviour should stay exactly as it is.

In the drawer activity's onStart, the current account's stored `appVersion` and `osVersion` are read through `getProperty2`. They are compared with the local version and `android.os.Build.VERSION.RELEASE` to decide whether `DatabaseHelper.uploadDeviceInfo()` runs. The method sits on `DataModel`. It returns a staged value when one exists and otherwise falls back to the stored one. I want it named `getProperty`, and `getAttachment2` named `getAttachment`. I am renaming rather than adding an alias because two names for one reader would keep the confusion going. The semantics do not change, including staged-null falling back to stored.

Every call site has to move in the same step or the build breaks. That covers this activity, `Fleet`, `IncarListActivity`, `AlertCalculator`, the session and terms tests, and probably other files that still need a look. I should also check that no subclass already defines a `getProperty` or `getAttachment` that the rename would clash with or accidentally override. The upload condition here stays identical. The existing tests asserting `isAgree` through the renamed reader should keep passing unchanged in meaning.